In the task history screen, if loading the next page fails on either the WeChat or the Weibo tab, the list is left unable to recover. The footer should then read "加载失败，点击重试" so the user can tap it to ask for that page again. After a successful retry it should reach "没有更多数据". The order list and the information feed have the same gap.

The history screen has a WeChat tab and a Weibo tab, WXHistoryTaskFragment and WBHistoryTaskFragment. Each pages its missions, and the adapter shows a load-more footer in the last row. When the request for the next page fails, probably nothing resets the page counter or tells the adapter the load failed, so the footer never offers a retry. I plan to follow the pattern I'm using in InformationFragment. There, onError stops the refresh spinner and, only when a later page was being fetched, steps the offset back and calls adapter.loadMoreFail(). A failed first page should not show a retry footer, and the counter must not go below its start. Guarding with isAdded() also matters, because the tab can be detached before the callback arrives. Both fragments need this, and I still have to check how each one counts pages.

To cover it in a test, I'll add a Weibo mission so both tabs have data. For each tab, I'll pull to refresh with TestBackend.pull and let the next page fail inside TestBackend.offline. The test then asserts the footer text "加载失败，点击重试", clicks the footer with the network back, and asserts "没有更多数据". The test helpers pull and footer make this the same for every list.